When the wallet history screen is recreated, for example after a configuration change or process restoration, its tab fragments lose their configuration and no longer load their entries. After recreation each tab should load its own records again, just as it did the first time.

AllClientFragment keeps its settings in plain fields: tabName, houseId, loadType, leaseId, homeMode and merchantMode. The creating code probably sets them directly rather than through arguments. When the system recreates the fragment, it builds it through the no-arg constructor, so those fields come back null or default. initViews and initTabState then run with no tab identity, and the history requests for each source are probably never sent. Moving everything into setArguments would be the cleaner way, but it means changing every caller that builds this fragment.

The smaller fix is to write these fields out in onSaveInstanceState. In onViewCreated I restore them, before initViews, only when tabName is null and a saved bundle exists. That guard means a fresh fragment whose fields were already set keeps them. A test should recreate the MoneyMoreActivity. It should then check that log_list is requested again, twice, with source values "0" and "1".